The analytics tests each gather Robolectric's logged messages themselves. DepositActivityTest builds the text inline, and LandRActivityTest has its own logText helper. Tests also have no short way to ask which screen a Me-tab tap opens. One shared way to read the log and to get the opened screen's class name keeps these tests short and consistent.

MeTab already has tap, which clicks a view on MeFragment, idles the main looper and returns the next started activity's intent. Tests that only care which screen opens still have to call getComponent().getClassName() themselves. I'll add opens, which returns that class name. Like the direct call, it throws on a null intent or component when nothing starts. For the log, DepositActivityTest loops over ShadowLog.getLogs() appending only msg. LandRActivityTest's logText appends tag and msg. I'll keep the msg-only form for the shared log helper.

The LandR assertions look for "click_sign_up" and "fb_mobile_complete_registration". These are probably in the messages, not the tags, but that needs a look before dropping the tag. Both tests then call MeTab.log() and lose their ShadowLog imports. The existing event assertions in both tests act as the check that nothing is lost.